This episode screen no longer builds. It still calls helper, playlist, audio-item and service methods by names the shared code does not offer: time formatting, lifecycle hooks, action bar and menu helpers, storage checks, the cache and playback service queries, and the share provider. It also uses ShareActionProvider without importing it. The sibling episode screens are being brought onto the same shared API at the same time. This screen should compile and behave as it does today: play and pause, show buffering and download state, restore the seek position, build the share text, and keep its menus.

Right now this activity talks to the shared layer with names that do not match what the shared classes expose. It formats times through FormatUtils, and asks AudioItem whether it is downloadable, a file, a playlist or a stream. It asks the playlist canPlay and isSame, and asks the service for getState, getTrackIndex, loadPlaylist and isPlayingCached. It notifies LifecycleHelper with activityCreated and activityStopped style names, and uses UiHelper.setTitle, addThemeMenu and handleThemeMenuItem. On the share provider it calls two overloads of a method named just a, which is unclear and says nothing about what it does. It also uses ShareActionProvider without importing it. The sibling screens are moving to one vocabulary: isSamePlaylist, getCurrentIndex, refreshPlaylist, isLocalFile, isAsset, isLiveStream, isRemote, isPlayingLocalFile, TimeFormatter.formatMillis and StorageHelper.isExternalStorageAvailable. This screen has to follow or it will not compile.

I treat this as a mapping exercise and not a redesign. Every call site keeps its condition shape, its null checks and its order. Only the name on the other side changes. I could add local wrapper methods that keep the old names, but that would leave this screen speaking a dialect nobody else uses. The sibling activities are renamed in place, so I do the same. The added import of com.actionbarsherlock.widget.ShareActionProvider is needed for the cast on shareMenuItem.getActionProvider(). With it, setShareHistoryFileName and setShareIntent replace the two calls to a.

The mappings need care where the meaning could drift. isDownloadable becomes isRemote at every site: the buffering message, the download menu visibility, the play branch and the options menu preparation. The file-or-playlist check that sends PLAY straight to the service becomes isLocalFile or isAsset. In the play branch, the remote test becomes not isLiveStream and isRemote, which mirrors the sibling screen's live-stream guard. playlist.canPlay(trackIndex) becomes isValidIndex, and the service's loadPlaylist becomes refreshPlaylist before setActive(true). This keeps the setPlaylist, refreshPlaylist and setActive order that the sibling uses. getTrackIndex becomes getCurrentIndex wherever "is this the playing track" is decided. There are several copies of that test: isPlayingCurrentTrack, the pause decision, the seek bar refresh, and isCurrentTrackPlaying (which only compares playlists). All of them have to change together, or the play and pause buttons will disagree with the seek bar.

In the share text, the value held in the local variable author now comes from track.getAlbum(). The AudioItem accessor appears to be album under the shared naming, so the variable keeps its role and only the getter changes. The gotoCurrentItem visibility still compares playlist identity and reads playlist.getCurrentIndex(), so apart from the isSamePlaylist rename it is unchanged.

The duration handling in the progress receiver still works in seconds: it uses TimeFormatter.formatSeconds and sets the seek bar max to duration times 1000. Everywhere else formatMillis is used. I keep that split exactly, because swapping them would show totals a thousand times off. The zero and negative duration guard stays as it is. The lifecycle hooks follow the onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed names, called at the same points relative to the super calls.

There is little behaviour to test, since nothing is meant to change. The build itself is the first check. Beyond that, a test should pin down a few things. A remote track that is not cached shows the buffering status and the download item. A local or asset track sends the PLAY intent directly. The pause button shows only when the service is on the same playlist at the same index. A restored position displays via formatMillis. The share intent carries the listening_to text built from title, artist, album and date. The other screens and the shared classes still need a look to confirm the new names exist with these signatures.